The splash screen's info-request error handler implements a Volley interface and method whose names (w, a, ac) say nothing about their purpose. This makes the failure path hard to read and maintain. It should implement a clearly named error-listener contract, and it must keep resetting loading so fetchInfo can run again.

SplashInfoErrorHandler currently implements com.android.volley.w and overrides a(Object, ac). On a failed info request it logs the message and sets manager.loading to false, which lets fetchInfo run again. Nothing in it is wrong. The only problem is the opaque naming of the interface, the method and the error type. The same pattern appears in many listeners across the app. So rather than leaning on Volley's unclear w, I'll have the handler implement a shared interface, RequestErrorListener in com.syrivan.util. It keeps the two-argument shape (the request object plus a VolleyError) and names the method onErrorResponse. The signature stays the same so the handler still receives the request as it does now.

Other handlers need the same conversion. I also need to check wherever these handlers are registered with requests: those call sites have to accept the new interface, or they will not compile. The body must stay unchanged. A test should fire onErrorResponse with a VolleyError and assert that loading becomes false.